The brand detail test reads the document list screen's title with a long inline cast, lookup and text conversion. Every other text assertion in it goes through the shared test helpers. I want this check to read the same way, so the test is shorter and more consistent, while still asserting the same title.

Right now the test clicks the second row of `classes` and waits for the `DocListActivity` that `next` returns. It then calls `findViewById` with an explicit `<TextView>` type argument on `R.id.TextView_Title`, and does `getText().toString()` before comparing with "维修手册". The other assertions use `text(...)` helpers, such as `text(classes, 1, R.id.TextView_Name)`, so this one line stands out and is the only reason the `TextView` import is there.

Since nothing else in the project is meant to change, I have to confirm there is already a `text` overload that takes an activity and a view id, probably in `BrandTest` or a base class above it. I also need to check that it returns the view's text as a plain string without trimming or other changes, so the comparison behaves exactly as it does now. Once the call goes through that helper, the `android.widget.TextView` import is unused and should go. The test still pins down that opening the manual category leads to a document list titled "维修手册".